This screen still talks to its coroutine, flow and view-binding plumbing through project-local wrapper types with unclear names, such as Coroutines, Dispatcher, ScopedCollector and LayoutBinding. Other screens are moving to the standard AndroidX and kotlinx types, so this one is now out of step with them and with the shared base classes. It should use the standard types directly, with its behaviour unchanged. State observation should still stop when the activity's lifecycle ends, and the test-IR, add-model and back buttons should each still run their own action.

Right now observeFlows reads PremiumGate.dispatcher as a Dispatcher. It wraps that value and an ObserveStateBlock in a ScopedCollector and starts it with Coroutines.launchWith in Coroutines.lifecycleScopeOf(this). inflateBinding returns a LayoutBinding. The three buttons get a ClickHandler built as (this, index), with indices 0, 1 and 2. The other screens being migrated, such as EditRemoteActivity and PowerActivity, already express the same things with Flow, FlowKt.onEach, FlowKt.launchIn, LifecycleOwnerKt.getLifecycleScope and ViewBinding. BaseActivity probably now declares inflateBinding as returning ViewBinding, so this override has to follow or it won't compile.

I'll change observeFlows to the standard onEach-then-launchIn form on the lifecycle scope. It does what the scoped collector did: each emission goes through observeStateBlock, and collection is cancelled with the lifecycle scope, which keeps the comment about cancellation accurate. For this to type-check, ObserveStateBlock has to work as the action argument of onEach, and PremiumGate.dispatcher has to be typed as a Flow. I still need to check both of those in their own files. The EditRemoteActivity version, which passes PremiumCollector the same way, suggests they line up. I'll keep the binding cast in inflateBinding as it is, since only the declared return type changes.

ClickHandler's constructor is also changing shape, with the index now first and the binding passed in. The handler is probably shared across screens and switches on that index, so this activity's buttons probably map to 7, 8 and 9, not 0 to 2. I need to confirm against ClickHandler's switch that 7 is test IR, 8 is add model and 9 is back. A test should click each of the three buttons and check that the right action runs. It should also check that the observer gets state updates while the activity is alive and stops after it is destroyed.